The floating page and its icon have behaviours the test suite does not yet pin down. When the page's back action runs and the web view has history, it should step back inside the page and leave the page open; only with no history should it close. A JavaScript alert from the page should appear as a toast, and a confirm should appear as a dialog showing the page's message. Hiding all floating windows should hide the icon, and showing them again should bring it back. Separately, the toast helper keeps an activity reference it never uses.

The navigation test only covers back without history: js.goBack() is called, and after an idle the page must no longer be showing. Nothing checks the other branch, where the web view can go back. needShowFlagAndRemoval starts straight at setNeedShow(false), so hideAllMI and showMI are never exercised. Nothing drives the page's WebChromeClient, so how alert and confirm are presented is untested.

For the back branch I use the Robolectric web view shadow. I call setCanGoBack(true), run js.goBack(), and assert that getGoBackInvocations is 1 and the page is still showing. Then I set setCanGoBack(false) so the existing close-on-no-history check runs unchanged. For the dialogs I open the page with tapOpensPage and take the chrome client from the shadow. I call onJsAlert and onJsConfirm directly and expect both to return true, meaning the client handled them. I read the results through ShadowToast.getTextOfLatestToast and through the message of ShadowAlertDialog.getLatestAlertDialog. That needs no real JavaScript. The JsResult objects get a null receiver, so I still need to check that the client does nothing with the result that would reach that receiver during the test. For hide and show, I call hideAllMI and expect the icon to be GONE after a short idle. I call showMI and expect VISIBLE again after the longer idle. This goes in needShowFlagAndRemoval before the setNeedShow steps.

In ToastUtil the act field is assigned but never read, because each showToast overload already takes the Activity. I drop the field and reword the class comment so it no longer ties the helper to one activity. I keep the constructor's parameter so existing callers compile unchanged.